The group online status sender is very hard to read and maintain. Its reactive pipeline uses short, unclear type and method names such as `j_2`, `b_2`, `f_2`, `.b(...)`, `.e()` and `.l()` in place of the real RxJava 2 API. Nobody can tell at a glance what each step does. The sibling group senders and the group starter are being moved to the proper RxJava names at the same time. I'd like this class to read the same way, using real operators, disposables and functional interfaces, with exactly the same runtime behaviour as today.

Right now `runWhenConnected` returns a `b_2` and builds its chain from calls whose names say nothing. I have to infer each step from its arguments and types. `j_2.f(1, TimeUnit.SECONDS)` is a one-second timer. The outer `.b(l -> ...)` maps each emission to an observable of conversations. `j_2.d(conversations)` wraps the collection, and `.b(... j_2::a)` with an `i_2<Collection<Conversation>, j_2<Conversation>>` expands it into single conversations. `.b(GroupConversation.class)` narrows by type. `.a(k_2<...>)` filters on `getMyGroupContactId() == 0 && hasStarted()`. The side-effecting `.b(conversation -> ...)` updates the per-conversation map. Then `.l().d()` collects the items into a list and turns it back into an observable, and the final `.a(f_2, f_2)` subscribes with success and error callbacks. The map field `sendersByConversation` also holds `b_2` values, which are clearly disposables.

The need is purely readability and consistency. The other group senders are moving to `io.reactivex.Observable`, `Disposable`, `Consumer`, `Function` and `Predicate`. If this file kept the cryptic aliases, it would be the odd one out. It would also remain the one place where a reader has to reverse-engineer every operator.

So I mean to map every call onto its named RxJava 2 equivalent and change nothing about the structure:
- `Observable.timer`, then `flatMap` over `observeConversations()`, then `flatMap` again on the conversation collection.
- `Observable.just` plus `flatMap(Observable::fromIterable)`, then `ofType(GroupConversation.class)` and `filter`.
- `doOnNext` for the bookkeeping, then `toList().toObservable()` and a cleanup `doOnNext`.
- `subscribe` at the end.

For the new per-conversation subscription, `observeOnlineCount(...)` goes through `distinctUntilChanged()` and then `subscribe` with two `Consumer`s. The siblings use `filter` plus `cast` and `switchMap` in some places. I'm not copying those choices here: this is a renaming job, and changing which operators run belongs in its own, deliberate change. I also keep the explicit lambda casts such as `(Function<...>)`, `(Predicate<GroupConversation>)` and `(Consumer<List>)`, since they pin down overload resolution and type inference. I leave the `a_2.a(...)` logging calls alone. That name is unclear too, but it lies outside the reactive types I'm touching.

Edge cases are about preserving semantics exactly. A conversation that is already in `previous` must have its disposable moved into the new map rather than re-subscribed. A new conversation gets a fresh subscription. Everything left in `previous` after the list completes must be disposed, so streams for conversations that vanished or no longer qualify are torn down. On the first run `previous` is whatever `sendersByConversation` was set to at construction. Whether that is non-null still needs a look, because `containsKey` is called on it directly. The error consumers must remain attached, both on the inner online-count subscription and on the outer one, so failures are logged rather than thrown as unhandled errors.

Beyond this file, the import block switches from `i.a.*` to `io.reactivex.*`. The return type of `runWhenConnected` becomes `Disposable`, so the declaration in `ConnectedStateInteractor` probably has to agree; I'll check that it already uses, or is being moved to, the same type. Any other code that reads `sendersByConversation` would see the new value type as well.

A test should pin down the behaviour, not the names. No conversation processing should happen before the one-second timer fires. Only group conversations with a zero own-contact id that have started get an online-count subscription. Repeated equal counts send only once. A conversation present in two successive emissions keeps its original subscription. A conversation dropped from the list gets its subscription disposed. A scheduler-controlled test with fake repositories can cover all of this.